The cart messages snippet list still registers the title/horizontal-text snippet through the old factory-style `createHtvRenderer` helper, which receives the raw interaction provider. Title snippet taps and button clicks should be handled by the current presenter-based title snippet, so cart messages behave like the other migrated snippets. This keeps one implementation of the snippet in use and makes its callbacks explicit. The converter also still imports `EditionProgressItem` from the renderers package, and that import needs to point at its current home in the items package.

Today `SnippetListConverter` builds its renderer list by mixing presenters and delegates, such as `ImageTextType21Presenter` and `ImageTextType36Delegate`, with older factory functions. The title snippet comes from `createHtvRenderer(snippetInteractionProvider)`, which takes the provider untyped. The neighbouring presenter entries cast the provider to a specific interaction interface with `as?`, which makes their callback contract visible where the list is built. The title snippet should follow the same pattern: `TitleSnippetPresenter` with `snippetInteractionProvider as? TitleButtonCallback`.

I use a safe cast rather than a hard cast because that is how the sibling entries do it. A provider that doesn't implement `TitleButtonCallback` then gives the presenter a null callback instead of crashing. The presenter probably accepts a nullable callback, but I still need to check that. In that null case the snippet still renders, but taps do nothing. So I need to confirm that the providers used on the cart screen implement `TitleButtonCallback`, or title clicks would be silently lost. Once this entry changes, the `createHtvRenderer` import is no longer used and goes. I also need to check that `TitleSnippetPresenter` handles the same snippet type or data class the old renderer did, so nothing falls back to an unknown-type renderer. Separately, `EditionProgressItem` now lives in `app.ui.items`, so its import moves there. Nothing else in this file should need to change.

A test should convert a list containing the title snippet data and assert that the title snippet presenter renders it. It should also check that a click reaches a provider implementing `TitleButtonCallback`, and that a provider without that interface still renders without throwing.